The reset-game-state click handler, like other developer-menu listeners, calls Kotlin's null-check helper through an unclear package path and short method name. It should use the standard Kotlin runtime class and its descriptive method names, so the code builds against the normal library and reads clearly.

ResetGameStateClickListener imports Intrinsics from j.v.c and calls Intrinsics.b on the value returned by ProfileImages.hasOpenedGameKey(connectId). The message it passes is "KidUtil.getHasOpenedGameKey(connectId)". That package name and the one-letter method are unclear, and they probably don't line up with the regular Kotlin standard library. The sibling developer-menu classes are being moved to kotlin.jvm.internal.Intrinsics. There, b maps to checkNotNullExpressionValue and c maps to checkNotNullParameter. So I'm making the same switch here: change the import and rename the call, keeping the same argument and the same message string. Behaviour should not change. A null key still fails before VivokidSettingManager.removeKey runs.

I could write a plain Java null check instead. I'm not doing that because it would break consistency with the other listeners, and the Kotlin helper already gives a clear message. Other files that still import j.v.c probably need the same edit. I still need to check whether anything else in the project depends on that path. A test should pin two things: the listener resets game defaults and removes the key when the key is non-null, and it throws for a null key.